The home-to-editor test helper can only open a landscape card, so tests never cover a portrait card. The background picker's crop path therefore goes unchecked for the portrait ratio. Tests need to open the editor in either orientation and check the crop against the card's actual ratio.

Today editorFromHome creates the main activity, taps createCardLayout, and then always taps landscapeLayout in the latest dialog. It asserts that the started intent carries the ratio "7:4" and builds the PosterActivity from that intent. The orientation is hard-wired, so any test that goes through it, such as the background picker test, only ever sees a landscape card. A portrait-specific crop bug would slip through.

I'll keep the no-argument editorFromHome and have it delegate to an overload that takes the dialog view id to click. Existing callers stay unchanged. The "7:4" assertion has to leave the helper because it would fail for portrait. Callers that care can compare against editor.getRatio() instead. In SelectImageTwoActivityTest, the crop intent's ratio should match the editor's ratio. A portrait test should pin down that the resulting card background bitmap has a width/height near 4/7 within a small tolerance.